Three test helpers each contain the same "idle the main looper until a condition holds" loop. StoreTests and DataWait give up at 200 rounds, Older at 300, so budgets differ by suite. Tests in other packages should share one waiter with a single, longer budget.

DataWait is package-private, so tests outside its own package cannot use it. Its waitFor idles the main looper, checks the condition, sleeps and retries up to 200 times. StoreTests has its own copy with a 200-round limit, documented as about 10 s. Older has a 300-round copy for screens that load on worker threads. Having three copies means they drift apart, and a slower suite only survives because its own copy happens to allow more rounds.

I'll make DataWait and waitFor public and raise the limit to 300, which is about 15 s at 50 ms a round, so the older suite keeps the budget it relies on. Then I delete the copies in StoreTests and Older, and point callers such as StoreHubTest, EpubImportTest and PartnerStoresTest at DataWait.waitFor. Other callers of StoreTests.waitFor probably exist and still need to be checked. A timeout still returns false, and the callers' assertTrue reports it, except in PartnerStoresTest's chapter helper, which ignores the result.